The player kit configuration still routes its preload strategy check and custom-header handling through outside default helpers in the `preloaddefaults` package. We want these callbacks to keep their current signatures but give plain, self-contained default behaviour, so the configuration no longer depends on those helpers.

Today the anonymous `IPreloadStrategy` in `SimKitConfigBuilder` sends `canPreload(offset, size, type)` to `PreloadStrategyDefaults.canPreload`, passing itself along. A nested `setCustomHeader(tag, jsonObject)` does the same with `AppLogHeaders.applyCustomHeader`. Those two calls are the only reason this file imports anything from `preloaddefaults`. The same cleanup is happening in `DefaultVideoPreloadConfig` (dropping `PreloadStrategyHelper`) and `SimplayerEventUploader` (dropping the `reporter.*` helpers), so I want matching defaults across all three.

I will have `canPreload` return 0, which the sibling config documents as UNDEFINE, meaning "no decision." `setCustomHeader` becomes an empty body that ignores its arguments, and both imports go away. Rewriting the helper logic inline is the alternative, but that would just move the dependency into this file. I still need to check that callers treat 0 as "defer to the engine" and that nothing relies on headers being applied. A test should pin down that `canPreload` returns 0 for any offset, size and type, and that `setCustomHeader` accepts null or malformed JSON without throwing.